The calculator screen for average stress over a solid circular section calls its first input a "load". The field it reads is the shear force, and the result is that shear force divided by πr². Calling it a generic load makes the code and its comment misleading for anyone checking the formula against the screen or a textbook. The input should be named for what it is, the shear force, everywhere in this screen's code and documentation. The calculation and on-screen behaviour must not change.

Right now the activity keeps an EditText called loadEt, bound to R.id.et_dvssf, and a double called loadValue. In afterTextChanged it clears the result if either field is empty. Otherwise it parses both inputs with a "0" prefix so ".5" works. It sets sectionArea to Math.PI times radius squared and divides loadValue by it. A zero area is caught after the division, which is fine because double division by zero gives Infinity or NaN rather than throwing. The arithmetic is correct. The problem is only naming: this is a shear-stress screen, and "load" hides that. The class Javadoc and the worked-example comment say "load" too.

I'm renaming loadEt to shearForceEt and loadValue to shearForceValue, and updating the Javadoc and the example comment to say "shear force". This matches how the sibling screens are being renamed, such as the flange tab moving to shearForce, overallDepth and inertia, so the family reads consistently. I'm keeping R.id.et_dvssf as it is. The view ID is unclear, but changing it would touch the layout for no gain in this task. The displayed labels come from resources, so they probably need only a separate look, not a change here.

Every reference has to move together: the declaration, the findViewById binding, the empty check, the parse, the division and the addTextChangedListener call. Otherwise the class won't compile. The zero-radius branch, the red smaller message and the restore to black at size 25 all stay as they are. A test should confirm nothing changed in behaviour. A shear force of 100 with radius 2 should still give about 7.957747. A radius of "0" or "." should still show the zero-area message. Clearing either field should still blank the result.